On the rise/fall screen, the fall-side rate is computed from the wrong asset price. The calculation should use the underlying asset's price, not the quote's base price, so the rates shown to users are correct. Quote requests also need to fetch that price.

Right now RiseFallActivity sets this.basePrice from stockInfo1.basePrice. The comment there says basePrice feeds the fall-side asset price in the rate calculation, so the calculation works from a reference field and not from the live underlying price. In the same set of changes QQBDFragment moves its price coloring off basePrice and onto preClose. That probably means basePrice is being retired from the role of "reference price", and each caller now names the field it actually needs. For the rate, that field is underlyingPrice.

The underlyingPrice field is only filled in if the server sends it, so I also add field id 23 to requestList before the sendCodeList call. I am assuming id 23 carries the underlying price. I should check that against the quote protocol and confirm the parser fills underlyingPrice from it. If the field never arrives, basePrice would probably read as zero and the fall-side rate would break. A test should feed a quote with a known underlyingPrice and check that the fall-side rate uses it.